In IFApplicant, the city lookup goes into a throwaway local `City c` that is only copied into `this.city` on the next line, and this happens in two places. The redundant temporaries add noise, so I'd like them tidied away. Behaviour must stay exactly the same.

In both places where IFApplicant fills in its address, the code resolves a Province through areaManager.getProvince and assigns it to this.province. It then calls the static AreaManager.getCity with that province and the first colon-separated part of the source's city string. One block reads from insured, the other from user. Each time, the result is stored in a local City c and copied straight into this.city. The local does nothing, so I'll assign the getCity result directly to this.city. Arguments and call order stay the same, so behaviour is identical, including when getCity returns null.

I'll keep the local Province p, because it is still passed to getCity. Inlining it would mean looking the province up twice or reading back this.province, which is no clearer. This is a pure refactor. The City type may no longer be referenced here, so its import might become unused and still needs a look. No new test is needed, though any existing test that checks province and city from insured or user input should still pass.